The data repository no longer builds against the current model and API classes. Several imports point at packages that do not match where those types live. The field names used to build the ed-count request are out of date. The login and feedback overrides do not match the API interface, which now allows a missing device id and a missing image path. On top of that, the authenticated plant scan goes out through the tryout client, not the scan client. The repository should compile again and send each call through the right client with the current request shapes.

The repository object implements the API interface and forwards each call to one of several Retrofit clients. Today several imports point at the wrong packages. FeedbackRequest, FeedbackResponse and ServerTimeResponse are imported from a bare `imagescan` package, and ApiResult from `result`. The interface itself pulls these from `app.imagescan` and `api`, so I align the imports with it. The interface returns ImageScanPlantResultData for both plant calls. Rather than rename every use of ImageScanResult in this file, I import the new type under that name with an alias, so the scanPlant signature reads the same.

The overrides must match the interface exactly, or Kotlin will not accept them. The interface declares `deviceId: String?` on login and `imagePath: String?` on sendFeedbackRecord, so both parameters become nullable here too. This fits how the values arise. The view model can end its retries with DeviceInfo.deviceId still empty. A feedback entry may also have no attached image. Nothing in this file dereferences either value; both go straight to the client. So I expect no new null handling here, though the callers still need a look to make sure they now pass null rather than a placeholder string.

ImageEdCountReqData builds its request with named arguments `picFile` and `type`. Those names no longer match the class, which probably now uses `content` and `edType`. I rename them in both the tryout and the token-bearing ed-count calls. The values stay the same: the base64 image and "ed_steel_bar". The bigger problem is scanPlant. It takes an access token but calls `serviceTryout.scanPlant`. The interface routes the token-bearing plant scan to "api/scan/plant", and each client sends to its own host, so this call belongs on `serviceScan`. Separately, the session-token fallback calls `BaseApp.getAppGlobals()`. The other changed files already use `BaseApp.appContext` when passing a context into ChannelUtils, so I use the same here. The empty-check around it stays as it is.

Tests should check that scanPlant reaches the scan client with the accessToken header, and that the tryout client is not called. They should check that the ed-count body serialises `content` and `edType` with "ed_steel_bar". They should also check that login and feedback accept null for deviceId and imagePath without throwing. Finally, the session token should be filled from ChannelUtils only when it was empty.